The view delegate's toast helpers are named `a` and `b`, so call sites give no hint of what each one does or whether the message shows briefly or for a long time. Call sites across the activities and fragments should say plainly which kind of toast they show, so the code can be read and maintained.

In this list activity, the "已经加载到最后一页了" message on an empty page and the "获取数据失败," message in `getFail` both go through `getvDelegate().a(...)`. Elsewhere, `ApplicantAddActivity` uses `b(...)` for its form validation message. From context, `a` is probably the short toast and `b` the long one. The delegate presumably exposes these as `toastShort` and `toastLong`, and I still need to check that in the delegate itself before switching. I am not adding a local wrapper in each base class. Calling the named methods directly keeps every call site consistent. Behaviour should not change. The message text and the paging logic stay as they are: `setCanLoadMore(false)` and the `finishRefresh` switch.

The same rename has to happen everywhere `a`/`b` are called. That covers `BaseListFragment`, `LoginActivity`, `ChangePwdActivity`, the person check screens, `HomeActivity`'s back-press hint and others, mapping `a` to short and `b` to long. A search for any remaining `.a(` or `.b(` calls on the delegate should come back empty, and the build should compile.